The Robolectric suite has no coverage of the main screen a logged-in member lands on. That screen runs an update, then shows Home with a drawer of modules, a header with account name and images, and swaps fragments when a drawer row is picked. We want tests that open it as a returning member and check the drawer rows, header and fragment switching. The small helpers the account-screen tests keep to themselves (app, data provider, next started activity, click-and-settle) should be shared, so new screen tests don't copy them.

Today the shared test base gives every test class the background-work plumbing (settle, the failure list) and a generic launch for activities. AccountScreensTest keeps its own private app(), provider(), nextStarted() and click(). A new main-screen test needs all four. Copying them into a second class would start the drift, so I move them into the base as protected statics and delete them from AccountScreensTest, along with the imports that become unused there: Application, LifescaleDataProvider, LifescaleDataProvider_, RuntimeEnvironment and Robolectric. The base gains the imports the helpers need, including the app's LifescaleApp and LifescaleActivity_.

Getting to the main screen requires a member who is already logged in and who is not treated as a fresh install of this version. My logIn helper authenticates through LifescaleServerConnector_ and then stores LifescaleApp.getAppVersionCode() in the provider, so startup should probably go straight to the update rather than any first-run flow. I still need to check that routing against the launcher activity. openMainScreen combines that with launching LifescaleActivity_ through a MAIN/LAUNCHER intent. The main-screen test also builds the activity itself so it can assert the progress dialog before settling; that is why logIn stays separate.

For the drawer I read the module_list adapter directly and collect the moduleName text of each row. I don't rely on child views, because the ListView may not have laid them out under Robolectric. pick looks a label up in that list and calls performItemClick with the position, then settles so the fragment transaction and any loading finish. indexOf returns -1 for a missing label, which would make a confusing click. Misspelled labels are a test bug, but I should remember this if a pick seems to do nothing. shown returns whatever sits in content_frame in the support FragmentManager, so tests can assert the fragment's type.

The tests should pin down several things: the progress message shown while the update runs; that Home is shown afterwards; the exact ordered drawer labels, with an icon on each row; the account name in both drawer and page title; the header images and the separator colour; and that picking Rewards, Settings or a web module shows the matching fragment or loads the expected URL. AccountScreensTest should behave the same once it uses the shared helpers. Its expected not-authorized toast text also changes in this work.